The coroutine exception handlers, such as the onboarding one tied to CheckoutAction, depend on unclearly named helpers (s_2.d, x_2.f, and an r override) instead of the standard kotlinx.coroutines API. This makes them hard to read and hard to keep correct. They should use the real CoroutineExceptionHandler key, contract and launch call, with the same behaviour: each uncaught error is reported in the owner's lifecycle scope.

Right now ViewModelExceptionHandler passes s_2.d to the AbstractCoroutineContextElement constructor and overrides a single-argument r(Throwable). That method calls x_2.f with the view model's lifecycle scope, a null context, a new UncaughtErrorLambda and the flag 3. Going by the surrounding classes, 3 means context and start mode stay at their defaults. The handler probably relies on r lining up with the handler method, and s_2.d standing for the handler key. Nothing states that in the code, so the link is fragile and unclear to anyone reading it.

I'll use CoroutineExceptionHandler.Key as the element key. I'll implement handleException(CoroutineContext, Throwable), which is the real interface method, and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the defaults the flag stood for, without depending on a default-args bitmask. The context argument goes unused, which is fine. I could keep thin wrappers around x_2, but that would leave the unclear names in place. The same pattern shows up in the other handlers for StoreFragment2, ProductDetailFragment and LoyaltyFormFragment, so they all change together. The class doc comment should also stop naming x_2. A test should put this handler in a coroutine context, throw from a child, and check that an UncaughtErrorLambda runs once with the same exception in the view model's lifecycle scope.